The Hardees onboarding screen has fallen behind the shared onboarding code it extends. It still points at old packages and old names for the config models, view model calls and social-login fields, so it no longer builds. With AMR loyalty on, the phone path also never requests an OTP: it checks the number and then hands the raw text to a login call. The screen should build against the current shared code. Phone login should request an OTP whether AMR is on or off. Facebook and Google results should still be routed, and the AMR benefits list should be viewable.

Right now the fragment imports `CountrySpecificValidation` and `ValidationError` from `com.torlevex.api.model.config`, and `BaseFragment` and `NetworkUtils` from `app.shared.core.common.lib.inappui`. It overrides `applySwitchedCountryCredential` and reads inherited members such as `cartItems`, `suppressLanguageCallback`, `socialLoginType` and `facebookHelper`. It also calls view model methods like `setOtpSent`, `trackLogin`, `clearSession` and `goToLogin`. The base `OnBoardingFragment` now imports from `app.shared`. It exposes `socialProvider`, and its `socialLoginManager` is a `SocialLoginHelper` with `onFacebookActivityResult` and `handleGoogleResult`. It keys the Google result on `GoogleSignInHelper.RC_SIGN_IN`. The subclass has to follow those names.

Renaming call sites is better than adding aliases to the base to keep the old names alive. The base has already moved, and the sibling OTP and profile fragments are being moved to the same `app.shared` and AndroidX types, so shims would only delay the work. Concretely, the models come from `com.sydevan.me.data.model`, keeping the `ContrySpecificValidation` spelling the model uses. The override becomes `onCredentialCountrySwitch`. Connectivity checks use `NetworkUtils.isNetworkAvailable()`. The phone error goes straight to `tlPhoneNumber.setError`, and the Facebook and Google starts become `loginWithFacebook` and `loginWithGoogle`.

The real behaviour fix is in `verifyPhoneAfterTerms`. With AMR on, the request is built as a string, passed to `validateRequest`, and then `loginWithNumber` gets the trimmed text, so no OTP is requested. I will gate on `PrefManager.getInstance().isAmrEnabled()` and build an `OTPRequestModel`. I check its `getPhnNo()` with `isEmailValid`, which is the check the submit button will also use in place of `isValidInput` despite its name, and only then call `requestRegisterOtp`. The non-AMR branch calls `requestRegisterOtp` directly and leaves validation to the view model.

Some hooks the screen relies on need to live here. The terms gate becomes a pass-through, because continuing from this screen counts as accepting the linked terms. The benefits view is a bottom sheet holding a `RecyclerView` with `AmrBenefitsAdapter`, fed from `SolmeNoPrefManager.INSTANCE.getBenefitsList()`. There is also a public location flag. Whatever layout or caller uses these probably still needs a look.

Several edge cases must survive the renames. The country switch strips every occurrence of the default code, not just a leading one. The submit handler still requires the trimmed input to equal `getPhoneLength()` exactly, and otherwise shows the country error and applies the disabled button style. The language listener still consumes its one-shot flag. Facebook results reach the helper only when the provider is FACEBOOK and data is non-null, before `super`. Google results are handled only for `RC_SIGN_IN` with `RESULT_OK` and non-null data. The Facebook start now calls `onNavigateBack`, and the Google start calls `onLogout`. I need to confirm those still clear the session before the offline check, as the comment says. The country-switch comment talks about the cart, while the empty check now reads `countries`. That wording, and which list is meant, needs checking.

Tests should cover these cases:
- With AMR on, an invalid number requests nothing and a valid one requests exactly once.
- With AMR off, the OTP is requested directly.
- `requestOtp` resets the flag before verification and tracks "Yes" or "No" from `leadingZeroStripped`.
- A country switch sets the field error and picks the short or long toast by list emptiness.
- Activity results are routed only under the conditions above.